Two account tests, the login biometric sign-in test and the sign-up follow-up "enabling biometrics is remembered" test, each repeat the same four-step setup to turn on biometric sign-in after signing up. The steps are: install a device key store, make the biometric sensor report that it can authenticate, tap "Enable biometric sign in", then settle. This should live in one place on the shared account screens helper, so the step reads as one action and stays consistent across tests.

Today `AccountScreens` offers steps like signing up and logging in, but enabling biometric sign-in is spelled out inline in `LoginTest` and `SignUpFollowUpTest`. Each copy calls `DeviceKeyStore.install()`, extracts a `ShadowBiometricManager` from the app's `BiometricManager` system service and sets `setCanAuthenticate(true)`, finds the single `MaterialButton` with the text "Enable biometric sign in" on the current fragment, clicks it, and settles. The copies are identical. If the sensor setup or the button label changes, both would need the same edit. `LoginTest` also carries five imports that exist only for this block, and `SignUpFollowUpTest` carries four.

I'll add `enableBiometricSignIn()` to `AccountScreens`, next to `signUp`, and move the same steps into it using the class's own `app`, `fragment` and `settle()`. Each caller then replaces its four lines with one call. What follows the call stays in each test, because it differs: one uses `BiometricSensor.succeed()`, the other uses `ShadowBiometricPrompt`. The now-unused imports come out of both test files. `SignUpFollowUpTest` still uses `MaterialButton` and `Screens` elsewhere, so those imports probably need to stay there. Nothing changes in behaviour, so the test for this is both existing tests still passing as before.